The footer view holder sets its layout params with bare numbers, -1 and -2, explained only by a comment. Readers have to trust the comment to know these mean full width and wrap-content height. The intent should read directly from the code, with the same layout as today.

Today XbtjFooterVH calls itemView.setLayoutParams with new RecyclerView.LayoutParams(-1, -2). A two-line comment is the only thing that explains those values are MATCH_PARENT and WRAP_CONTENT. The behaviour is right. The problem is readability: the magic numbers need a comment, and the comment could drift from the code. The same cleanup is running elsewhere in the project, where literals like 10010, 30000 and a bare 0 background colour are being replaced by named constants.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT and drop the comment, because the names now say what it said. I'm using the constants inherited through RecyclerView.LayoutParams rather than ViewGroup.LayoutParams so they match the class being constructed, and no new import is needed. The values are the same, so full width with content height stays as it is. There's no runtime behaviour to test, but a quick check that the footer still spans the list width is worthwhile.